The login screen keeps a shared field that holds the status message from the service when a connection attempt ends without connecting, yet it is called `pendingState`. The name hides what it holds and misleads anyone reading or extending the login flow. It should be named for what it actually is, the last connection error, with no change in behaviour.

In `onStateChanged`, a successful connection clears `pendingState` to an empty string and then hides the progress dialog and finishes the other activities. When the connection fails, the code reads `ServiceState.getStatusMessage()` and stores it, or an empty string if it is null. So the field never holds anything pending. It is the most recent failure message from the service, and the current name makes code that reads it hard to follow. I'll rename it to `lastError` and keep its logic exactly as it is: the same clearing on connect, the same null check, and the same synchronized blocks, which now lock on the renamed field.

The field is `protected static`, so subclasses and other classes probably read or write it. I need to search the project and update every use, or the build breaks. A test should confirm the behaviour did not change. A disconnect with a non-null status message leaves that message in `lastError`. A null message leaves it empty. A later connect clears it to an empty string again.